The application context lives in two separate CoffeeConfig holders, and both have to be set at startup. Tests have to repeat those assignments by hand and swap in a bare Application to do it. I want one holder, so tests can run under the real AppApplication.

Right now initSdk assigns CoffeeConfig.CONTEXT from the support.sources utils package first, then com.quaberex.android.utils.CoffeeConfig.CONTEXT. The comment says the Bugly device id, the request interceptor and initRetrofitInfo read the first one, while StringUtil and FlagsManager read the other. Having two copies of the same static is the root problem. Forgetting either one leaves code running without a context. Tests replace the application with a plain Application, so each has to set these holders itself. I could keep both holders and make one forward to the other, but callers would still see two names for one thing. Instead I'll keep the android.utils one and point every reader at it.

The assignment must stay the first line in initSdk, because the Bugly id, the interceptor and the Retrofit setup still depend on it. Every import of the support.sources CoffeeConfig needs changing, and StringUtil and FlagsManager still need a look. After that the old class can probably go. The tests then drop their manual CONTEXT, MMKV and EasyHttp setup and no longer override the application. Because AppApplication reads the server's host in onCreate, SocialListsTest has to start its server in a @BeforeClass. The tests should show that code reading the context works under the real AppApplication with no manual assignments.